The table click listeners across the screens give their two integer parameters names that disagree from one screen to the next: row/position, position/position1, row1/row2, position/tablePosition. Reading a handler, it is unclear which value is the column and which is the row used to index the backing list. The parameters should be named consistently so readers and future handlers pick the right index.

In this activity's TableData.OnRowClickListener, onClick takes (column, value, row, position). The body bounds-checks mList.size() against position and calls mList.get(position).getAdCode(). So the parameter named "row" is not the row at all, and the one actually used as the row is called "position". The other table screens have the same problem under different names. The cause is only naming, but it invites someone to index mList with the wrong argument.

I am renaming the two ints to col and row in every implementor, because the order the table calls them in is column first, then row. The alternative would be to keep "position" and add comments, but that leaves each screen with its own names. Behavior must stay exactly the same: the same argument guards mList.size() and feeds mList.get(). The other activities and fragments get the same rename. No logic changes, so there is nothing new for a test to pin down. A quick check that clicking a row still opens that row's details is enough.